The account login and the bind/switch logging currently write the full request parameter map into the RUM terminal logs. Those parameters probably carry tokens or other credentials, and they should not end up in reported logs. The logs should still say which login type or which parameter names were involved, so they stay useful for debugging.

In the `authenticate` success callback, the RUM log builds `new JSONObject(parameters).toString()` and passes it as `eventParams`. That serialises every value of the request map. In `tryBindOrSwitchAccount`, the log message formats `parameters` with `%s`, which prints the map's `toString` with both keys and values. Both end up in terminal-reported RUM logs. The request map probably includes auth tokens or social credentials, so the logs leak them.

I don't want to filter particular keys. That is fragile whenever a new credential field appears. In the login callback, `accountType.getSocialType()` already says which login path ran, and that is the part worth having in `eventParams`. For the bind/switch log, `parameters.keySet()` keeps the shape of the request visible without any values. The `data.toString()` in the success log's `logs` field is the server response. It still needs a look of its own, but I'm not changing it here. A test should check that neither log line contains any parameter value, and that the social type and the key names still appear.